The row holders in the list screens use local names that make them hard to read and review. In RowViewHolder.bind, each branch casts the holder's controller into a local called "kontroller". The track-view branch stores the per-row dictionary in a variable named "section", although it describes a row. Sibling holders have the same problem, with names like owner3, str, d and campaigns. I want these locals to say what they hold, so that anyone working on row binding can follow it easily. Nothing the user sees should change.

Right now bind switches on this.kind. Each case opens its own braced block and casts this.controller to the concrete controller type for that screen: TrackDetailController, GroupsViewController, GroupMembersController, TrackViewController, LiftDetailController, and WebListViewController in the default branch. The result goes into a local named "kontroller". The misspelling is unclear in meaning. It reads like a typo for the field it was cast from, and it makes a search for "controller" miss all those uses. In case 3 the dictionary returned by TrackViewController.getDictionaryForSectionRow(kontroller, path) is stored as "section". That value is where cellIdentifier is read from for a single row, so the name points at the wrong level of the table.

My plan is to rename each "kontroller" to "controller" and the case 3 dictionary to "row". I considered leaving a distinct name such as "typedController" so the field and the local stay visually apart. However, every initializer already reads the field as this.controller, so the explicit receiver settles any doubt at the cast. After that line, the narrower typed local is what each branch should be using anyway. Each case has its own braces, so declaring "controller" once per case is legal and the scopes do not collide. The bind parameter is named path, so nothing clashes there either.

I still need to check a few things before I trust the rename. Inside each case block, an unqualified "controller" will now bind to the local rather than the field. That is the same object with a more specific static type, so calls keep working. I should still make sure no later line in those blocks uses an unqualified "controller" and relies on the base type, for example when passing it to an overload. In case 3 I need to confirm that no other local called "row" already exists in that block. I should also make sure that nothing in case 3 means path.row when it writes "row". The cellIdentifier lookup and the comment about a null cellIdentifier throwing NullPointerException are unchanged in behaviour, and the comment should stay accurate.

The same cleanup belongs in the sibling holders so the package reads consistently. In StatsViewHolder, owner3 becomes controllerOrMaxView. That name reflects that mode 0 stores the controller there, and the comment notes that the other branch casts these fields to single views. The mode 0 locals become controller, labels, secondaries, primaries and registry. The reset locals become bestText and bestDate, and the reset-per-stat comment must keep covering both. In TrackRowHolder, campaigns becomes section, because it comes from getDictionaryForSection, and str becomes name. In UserStatsViewHolder, d becomes entry. Other holders that are probably touched in the same pass still need a look for the same patterns.

Since owner3 is a public field, renaming it affects anything outside StatsViewHolder that reads it. I have to search the project for references to owner3 and update them. The locals are private to their methods, so the compiler will catch anything I miss there. The public field is the only rename that can break other classes.

This is behaviour-neutral, so the test should pin down that output is identical. For each kind in RowViewHolder, I should bind a representative IndexPath and assert the title, detail and icon. Useful checks include the Strava more-button reset for kind 0, the myGroupRow status text for signed-in and signed-out users with and without currentUserId, the "me" tag for group members, and the formatted lift values with hasTrack both true and false. The same checks run before and after should give the same results. A clean compile across all modules covers the field rename.